In OrganisationFaultsTest, two tests reach the organisation's manager tools dialog with the same three steps copied into each. Both tap the settings icon, move to the settings screen, then tap "管理工具". One test also keeps the dialog in a local variable that it uses only once. This duplication makes the tests longer and harder to read. It also means any change to how the dialog is opened has to be made in several places. I want this navigation written once and reused, with the test behaviour and assertions unchanged.

Right now the first organisation test clicks R.id.ivSetting on the organisation activity, takes the next activity as settings, and clicks "管理工具". It then stores ShadowDialog.getLatestDialog() in a Dialog local only to call findViewById(R.id.gv_org_manager) on it. The task-review test later does the same three navigation steps, but it reads the grid directly from ShadowDialog.getLatestDialog(). The file already has small static helpers such as openOrganisation, next, click and texts, so a private static helper for the manager tools step fits that style.

The helper has to return the settings Activity, not the dialog or the grid, because both tests later call next(settings) to get the screen opened by a grid item click. I considered returning the grid itself. That would hide the settings activity, or it would need a second return value, so the settings activity is the better fit. Each caller then reads the grid from ShadowDialog.getLatestDialog() in one line. That keeps the dialog lookup in the test, and it matches the way the second test already reads the grid. The helper declares throws Exception because next and click are called in tests that already declare it. Once the Dialog local is gone, the android.app.Dialog import is no longer used and should be dropped.

The order of actions in both tests stays the same. The first test still asserts that the grid shows 审核列表, 组织架构, 会费管理, 组织账户 and that clicking index 1 opens OrgStructureActivity. The review test still clicks index 0. Since nothing about the behaviour changes, no new test is needed. Both existing tests should simply still pass with their assertions unchanged.